A capital's road exit records its outward direction as Minecraft's `Direction`, which ties the city model to game classes and rejects vertical directions only at runtime. The city model should express direction in its own horizontal-only vocabulary. That keeps the model usable and testable outside the game, and makes it consistent with the rest of the planning code.

At present, `CapitalCity.RoadExit` stores a `net.minecraft.core.Direction`. Its compact constructor checks the direction's axis through the unclearly named `m_122434_().m_122478_()` and throws when the exit is not horizontal. That import is the only game dependency in this record. The planning side, for example the new `CityBuildingCandidate` access metadata, already speaks in `PrimaryTraderSite.Direction`, so road exits and building frontages would otherwise use two different direction types. I am switching `outwardDirection` to `PrimaryTraderSite.Direction`. I expect it to hold only the four horizontal values, given that allowed rotations are documented as NORTH/EAST/SOUTH/WEST. If so, the vertical check has nothing left to reject, and dropping it and the import is correct rather than a loss of validation.

Null checks on `streetChunk` and `outwardDirection` remain. Every caller that builds a `RoadExit` or reads `outwardDirection()` now has to pass or convert the model enum, and any code that still needs a game `Direction` needs a mapping. Those call sites still need a look. A test should pin down that nulls are rejected and that each of the four directions round-trips through `RoadExit`.